ManagerLogsImagePreviewViewModel takes a DownloadAndSaveFileUseCase through its constructor, but Hilt cannot construct it yet. Screens should be able to obtain it through Hilt, the same way the other ViewModels in the app are being moved to Hilt, without any hand-written factory.

Right now ManagerLogsImagePreviewViewModel is a plain class. Its constructor takes a DownloadAndSaveFileUseCase and carries no annotations. Because of that, Hilt's ViewModel factory cannot build it, so something else has to create it and hand in the use case. The same migration is happening across many ViewModels at once, for example AskR365ViewModel, FilterViewModel and TimeOffDetailsViewModel. I want this one to follow the same pattern: mark the class @HiltViewModel and put @Inject on its primary constructor, importing both. I leave the constructor parameter and the body alone.

The obvious risk is the dependency graph. DownloadAndSaveFileUseCase has to be something Hilt can provide, either through an @Inject constructor or a module binding, and I still need to check that. Whatever fragment obtains this ViewModel probably needs @AndroidEntryPoint and a plain by viewModels() call, and any older factory or manual wiring should be removed. A good test is a Hilt test that resolves the ViewModel and checks the use case is injected.